The color apply listener no longer compiles: it still calls the old fill and line color getters and setters on DDPointShapeFill. The point-shape fill now exposes its colors under new accessor names, and the listener must use them. Applying a color from the picker should keep working as before, for fill or stroke, on the edited shape and its siblings, with undo intact.

Today ColorApplyListener reads the current color with getFillColor or getLineColor, depending on applyToFill, and compares it to the new color with isSameColor to set colorChanged. It then writes the color onto the data and, when colorChanged is true, onto each sibling with setFillColor or setLineColor. DDPointShapeFill now names these accessors differently, probably as part of a wider rename, since the reshape tools are also moving to new names like getPointShape, findBaseData and getWorld, and ClipManager to names like setInstance and refresh. So the fix here is a straight mapping: fill becomes paint (getPaintColor, setPaintColor) and line becomes stroke (getStrokeColor, setStrokeColor). I keep the logic as it is rather than restructuring it. The compare still runs before any setter, and PointShapeFillEdit2 is still built before any write, so undo keeps holding the old colors. The later write pass still reads whatever colorChanged the last capture pass left behind.

I still need to check whether PointShapeFillEdit2 and other callers of the old accessors need the same rename. A test should apply a new fill color and a new stroke color, confirm the shape and its siblings change and undo restores them, and confirm that applying the same color leaves the siblings alone.